Attendance rows send their clicks through a shared listener whose class name says nothing about what it does. Clicks on a row's report, not-attending, note and other action views should go to the adapter's click listener with the row position, the clicked view and the item from displayItems. Clicks on rows without a valid position, or when no listener is set, should do nothing.

Right now the holder builds one androidx.appcompat.widget.c_2 from itself and the adapter, and hands it to six views: reportLayout, notAttButton, noteView and three more. It is unclear from the name how that object tells the views apart or which position and item it reports, so reading the click path means opening an unrelated-looking class. I want the listener in this holder instead. It reads getBindingAdapterPosition() when the click happens, not when the listener is built. It returns early if the position is negative (a holder being removed or not yet bound) or if adapter.clickListener is null. Otherwise it passes the position, the clicked view itself and adapter.displayItems.get(position). Passing the clicked view is what lets the shared instance serve all six views. The other click listeners in the project are moving to getBindingAdapterPosition and displayItems as well, so this keeps them consistent.

The constructor also casts binding.root to FrameLayout. I want to pass binding.rootView instead, and I still need to check that the binding exposes that field.

A test should check three things. Each of the six views reports itself and the correct item. A click after the row is removed makes no callback. A click with no listener set does not crash.